The color picker adapter overrides RecyclerView.Adapter methods under short, unclear names (a(), c()) rather than the standard RecyclerView API. It should use the normal adapter callbacks and change notifications. Then it works against the regular RecyclerView library and reads clearly for maintainers.

Today ColorPickerAdapter overrides three methods all called a: the no-argument one returns colors.size(), the one taking a ViewGroup and viewType inflates R.layout.color_patch into a PatchViewHolder, and the one taking a holder and position sets the patch color and position. show() refreshes the list by calling c() after replacing the colors. These names only make sense against an unusual RecyclerView surface. I want the standard names: getItemCount, onCreateViewHolder, onBindViewHolder, and notifyDataSetChanged in show(). The method bodies stay as they are. A full refresh in show() fits, because the whole list is swapped, so item-level notifications would gain nothing.

This cannot land alone. Every other subclass or caller of the RecyclerView API has to switch too, or the @Override annotations fail to compile. That covers NotifyAdapter's notify calls, the scroll and item-touch listeners, getChildAdapterPosition, findLastVisibleItemPosition in RecyclerUtil, and the anonymous adapter in LibraryTest. A test should check that the picker still binds one patch per color, and that show() refreshes the displayed patches.